The square sign-in data drops two facts the server sends: what the sign-in gave (nothing, or some amount) and whether the server lets that sign-in count. Without them the app cannot show the true result of a sign-in. It needs both values, and they must also survive when the info is passed between screens.

SquareSignInfo today maps fields like ranking, notFirstTimeSignIn and signInTime through Gson's SerializedName, and it carries them across screens as a Parcelable. Anything the server adds beyond these is silently dropped. I want an int field named "amount" that stays 0 when the sign-in gave nothing, and a boolean named "canSignIn". Each gets a read-only getter, getAmount() and canSignIn(). I leave out setters because the value only ever comes from JSON. Defaults cover an older server that sends neither key: 0 and false.

The Parcelable half matters most. The parcel constructor and writeToParcel must read and write in the same order. So I append both fields at the end, after signInTime, the int first and then the boolean as a byte. Whoever shows the sign-in result probably needs a look to use these values, but that is outside this class. A test should parcel an instance that has a nonzero amount and canSignIn set to true, unparcel it, and check that both values and signInTime come back unchanged.